The Robolectric UI tests in this project have messy imports. Some files write fully qualified class names inline, such as app.storage.Prefs, android.support.v7.widget.RecyclerView and app.storage.StatusFiles, and others import classes they never use. This makes the tests harder to read and produces unused-import warnings. The test sources should use normal imports and carry no dead ones, with no change in test behaviour.

In ViewerTest, setUp resets preferences through the fully qualified app.storage.Prefs.prefs. One test also casts a page view to android.support.v7.widget.RecyclerView spelled out in full, while StatusFiles sits in the same package as Prefs and is already imported normally. I want to import Prefs and RecyclerView and use their short names, so the file reads like the rest. Nothing else in the file should need to change. I still need to check that no other class named Prefs or RecyclerView is imported there, because that would clash.

The same cleanup applies across the other test files. StatusHomeTest gets a StatusFiles import. There, typing home as AppHomeActivity instead of android.app.Activity probably depends on Screens.home() returning that type, and I should confirm it. Another test drops an unused AppHomeActivity import, and a third drops unused Dialog and ShadowDialog imports. Since nothing about behaviour changes, no new test is needed. The check is that the suite still compiles and passes exactly as before.